The `UserInfoResponse` deserializer is hard to read and review. Its locals have meaningless names such as `asJsonObject3`, `jsonObject7` and `companion12`. Every companion `parse` call goes through two throwaway temporaries. The Gson results carry casts the compiler no longer needs. I want this method, and the similar Gson call sites in the neighbouring DB, balance and top-up classes, to read like hand-maintained code. Variables should be named after the JSON keys they hold, and there should be no pointless indirection. Parsing behaviour must not change at all, because this payload drives fleet settings, deposits and user data.

The deserializer builds a `UserInfoResponse` from one big `JsonObject`. It parses `operation` up front and parses `fleetInfo` into a `JobData`. It then overlays values from nested keys: `fleetDeduction`, `generalSetting`, `forceToReopen.android`, `stripe`, the top-level `driverDeposit` and `fleetFare`, `transports`, and so on. Finally it attaches `userInfo`, the fleet `JobData` and the operation. The logic is fine. The problem is that almost every intermediate has a generic name: `asJsonObject` through `asJsonObject8`, `jsonObject2` through `jsonObject17`, and `companion` through `companion15`. To follow what `asJsonObject6` is, you have to scroll back to where it was assigned. On top of that, each companion parse stores `X.Companion` in a local and stores the `toString()` result in another local before calling `parse`.

My plan is purely mechanical. I will rename each JSON local after the key it came from: `fleetInfo`, `fleetDeduction`, `generalSettingJson`, `forceToReopen`, `android`, `stripe`, `driverDeposit`, `fleetFare`, `transports`, and `cancelPolicy` for the driver cancel-policy object. I will also inline the companion and string temporaries into single calls such as `SmsMarketing.Companion.parse(jsonObject.get("smsMarketing").toString())`. The `(List)` and `(UserInfo.PartialPayment)` casts around `Gson.fromJson` can probably go, because the `fromJson` overloads in use here appear to return a generic `T` that infers from the setter's parameter type. I need to confirm that against the Gson version the project pins before I rely on it. The comment next to `keyLanguages` that talks about an unchecked cast to `List` has to be trimmed so it stays accurate.

I could go further and pull each section into its own helper, or write a generic "re-serialise and parse" utility. I am choosing not to. That would reshape control flow inside the `driverDeposit` try block and the tolerant `airport` and `meetDriver` catches. It would also make a behaviour-neutral review much harder. Renaming and inlining keep the structure line-for-line recognisable, and the existing explanatory comments still apply unchanged.

The main risk is evaluation order and exception behaviour. Inlining keeps the same calls in the same sequence. A missing `operation` or `userInfo` key still throws on `.toString()` of null. `stripe` without `publicKey` still sets null. `generalSetting` flags are still true only when the key exists and holds true. An explicit JSON null for `referral` or `referralInfo` is still skipped, and a missing `partialPayment` still yields a null `PartialPayment`. In the `fleetInfo` block, `JobData.Companion` is still read after `getAsJsonObject("fleetInfo")`, as before. Dropping casts changes nothing at runtime, because erasure leaves the same checks in place.

The same style cleanup belongs at the other Gson call sites. `FleetInfoDB` has redundant casts on `HeatMap`, `Voip`, `GeneralSetting` and similar types. In `UserInfoDB`, the `(Object)` casts in `Intrinsics.areEqual` can go, and the odd-named anonymous type-token classes should get readable names, such as `KeyLanguageListToken`, with the same treatment in `CreditBalance`. `TopUpResponse` has the same `(List)` pattern. I still need to check any other references to the old token class names so everything compiles.

For tests, I want a deserialization test that feeds in a representative payload and asserts on the resulting fields. It should pin down the overlay semantics that are easy to break by accident: the `fleetDeduction` pass-through, a `generalSetting` with only `showPromo`, `forceOpenValue` kept when `value` is absent, `stripe` clearing keys, each `ByCurrencies` entry, `airport` malformed versus `{payTo: 2}`, explicit-null `referral`, absent `partialPayment`, and `keyLanguages` coming back as a list of `KeyLanguage` objects.